Comparing an old and a new SWIFT header to find what changed gets String fields wrong. A field that was empty before and now holds a value is never reported. A field that held a value and is now cleared fails with a null-pointer error. Both kinds of change should be detected and recorded.

Right now the loop over header fields looks up the field code, then checks only `field.get(previousBean) != null` before comparing. So when a field is null on the previous bean and set on the current one, the field is skipped and the new value never shows up as a change. The opposite case is worse. With a previous value and a null current value, `field.get(currentBean).toString()` throws, and the whole comparison fails.

I'll widen the guard so the field is examined when either side is non-null. In the String branch, each side is read only if it is non-null. A missing side keeps the empty-string default that `previousFieldValue` and `currentFieldValue` already start with. That means a null-to-value or value-to-null change shows up as a difference against "". I won't simply skip fields where either side is null, because that would still lose exactly these changes. When both sides are null the field is still skipped, as it is now.

A test should cover three things. A String header field set only on the current bean should be recorded as a change. A field cleared on the current bean should be recorded with an empty current value and no exception. A field that is null on both sides should produce nothing.